When the categories card rebinds with a new category list, the tab highlight no longer matches the category already chosen. A selection made earlier is not shown again, so the highlighted tab can disagree with what is reported. After a rebind, the card should highlight and report the previously chosen category if it is still in the list, and otherwise fall back to the first one.

Right now, after wiring the tab listener, the binding only selects tab 0, and only when selectedCategory is null. Once a category has been picked, a later bind that rebuilds the tabs selects nothing explicitly. The highlight is then probably whatever the TabLayout defaults to, while selectedCategory still points at the old choice. If that category has been dropped from the new list, selectedCategory probably keeps pointing at something that is no longer listed.

I'll find the chosen category's position in the new list by matching categoryId, not by object identity, since the objects are probably recreated on each bind. If it is found I select that tab, otherwise tab 0. That covers both the first bind (null id, no match) and a category that has disappeared. select() still fires onTabSelected, which updates selectedCategory and reports the category. An empty list still selects nothing. Tests should cover rebinding with the chosen category kept, with it removed, and with an empty list.